The code that scales hit rectangles from the 1024-style reference artwork to the device screen is cluttered with redundant float casts on every coordinate in the settings screen, and the same pattern appears in the share-score and request-gift screens. That makes the tap areas hard to read and adjust. I want these coordinate expressions simplified without moving any tap area by even a fraction of a pixel.

Right now each RectF edge in the settings screen is computed as a literal cast to float, divided by imageWidth or imageHeight, then multiplied by screenWidth or screenHeight cast to float. imageHeight is declared as a float (768), and imageWidth is probably float too, so the division is already done in floating point. Multiplying that float by screenWidth or screenHeight promotes them to float either way. Dropping the casts therefore changes nothing numerically. Before I remove them, I need to confirm that imageWidth really is a float. If it were an int, 670 / imageWidth would become integer division and collapse to zero. I also need to confirm that screenWidth and screenHeight are probably int or float, not double. A double would turn each argument into a double, and the RectF constructor would no longer accept it.

I'm applying the same simplification to the matching blocks in ShareScoreScreen and RequestGiftActivity so the screens stay consistent. In RequestGiftActivity, the Rect for the image keeps its explicit int truncation, because drawBitmap takes a Rect there. The close-area rectangle at index 2 keeps its meaning. A test should pin down that rectsClicks[0..2] have exactly the same edges as before for a few screen sizes, including ones that don't divide evenly.